When a user leaves the tutorial screen and comes back to it, the tutorial images stop changing and stay frozen on one picture. Returning to the tutorial should keep the images turning, the same as on the first visit, so the walkthrough stays usable.

Right now onCreate builds the ImageFlipper and starts its thread once. onStop calls kill(), which ends that thread. onStart does nothing beyond calling super, so a stop followed by a restart leaves no worker at all and the image stays still. The comment in onCreate admits this. I'll move the creation and start of a fresh ImageFlipper thread into onStart. Then every start pairs with the kill in the following stop. Each start gets a new instance, so no stale alive or locked state carries over. I'd rather do that than try to revive the killed runnable. I'm also making alive and locked volatile. The worker thread reads them, while the UI thread and the stop path write them, and without volatile the worker might never see alive turn false.

Because onCreate is always followed by onStart, the first visit still gets exactly one thread. A test should set up the activity and wait for an image. Then it should cycle pause, stop, restart, start and resume, and check that a different BitmapDrawable shows up afterwards.